The merchant job tests leave activities running after each test. Those screens keep their listeners registered, so later tests in the same run can be disturbed by them. Each screen a merchant test opens should be torn down when that test ends.

The tap-by-text helper is also too narrow. It only finds a clickable text view with that exact text. It cannot tap a list row or similar container whose label is a plain, non-clickable text view. The upcoming sale-order tests need to tap such rows by their visible text, with a clear failure message when nothing matches.

Today the merchant tests start screens through the inherited start helper from AppTestSupport, or call Robolectric.buildActivity(...).setup().get() directly, as MerchantCenterTest does for SetLocationActivity. Either way the controller is thrown away. Nothing ever pauses, stops or destroys the activity, so whatever it registered in its lifecycle stays alive for the rest of the run. That is probably harmless for one test. With the new SaleOrderTest opening list and detail screens in many tests, the leftovers are likely to react to later tests.

My plan is to shadow start in MerchantTestBase with the same signature. It builds and sets up the activity, keeps the ActivityController in a static list, idles and returns the activity. An @After method then walks that list from the end and calls pause().stop().destroy() on each controller, so the newest screen closes first, the way a back stack would. Each teardown sits in a try/catch for RuntimeException, because a screen may have finished itself or already be destroyed, and one bad teardown must not hide the others or fail the test. The list is cleared at the end. Because the new start hides the parent's static method, subclasses pick it up without further edits. MerchantCenterTest should switch from the raw buildActivity call to start so its map screen is tracked too, and its Robolectric import then goes away.

For tapText, I am generalising the private search into withText(root, text, clickable), which skips invisible views as before. tapText first looks for a clickable text view with exactly that text, which keeps the old behaviour for buttons and radio buttons. If none exists, it looks for any such text view. Then it climbs the parents until it finds a clickable view, which is the row. This is simpler than adding a separate row-tapping helper, and callers keep a single entry point. The loop stops when the parent is not a View, so reaching the top without finding anything clickable leaves null. The assertion message becomes "nothing to tap: " plus the text.

A test should pin down two things. First, tapping a row by a label inside it triggers the row's click. Second, a button with matching text still wins over a plain label. For teardown, a run in which several screens are opened per test should leave none alive afterwards, and a screen that has already finished must not make the teardown throw.